The editor test helpers can only pick items from the action bar's overflow menu. New tests for comments and sheet tabs must also choose items from the insert menu and from a sheet tab's popup menu. They need a shared way to pick a popup item, so each test does not copy the lookup.

Today chooseMenu clicks R.id.menu_overflow and then searches the newest popup window's popup_menu_list. It compares each MenuItem's id to the one wanted, and when there is no match it throws an AssertionError built from activity's resources. The search itself does not depend on how the popup was opened. The comment tests open the menu from R.id.menu_insert, and the sheet tests open it by tapping a selected tab, so I will move that loop into its own choosePopupItem(itemId). chooseMenu and a new chooseInsert will only click their button and then call it. The sheet test can call choosePopupItem directly after its own tap.

The moved helper has no activity, so the failure message will look up the entry name through RuntimeEnvironment.getApplication() instead. That keeps the message the same for a missing id. The new tests need to check picks from the insert menu and from the tab popup.